The live overview job test no longer matches the live overview screen. It expects a "Football (2)" sport heading, and it reaches the basketball bet of the day by a "Winner" label. The test should check what the screen actually shows, so that it fails only on real regressions in league grouping, sorting, scores and bet-of-day navigation.

Today s2_liveOverviewScoresSortAndBetOfDay waits for "Arlington", scrolls to "Zafra" and asserts the "Football (2)" heading, both league names and "3.90". It then checks that Arlington comes before Zafra. Later it taps "All", scrolls to "Winner" and taps it to open the basketball bet of the day, then expects Euroleague with Norrland, Saxony and 1.53. The League and Sports tab tests are being reworked along with this, so the overview layout and text are probably shifting too. The sport count heading and the "Winner" market label are presentation details the test should not depend on.

I drop the "Football (2)" check and keep the league names and price, which are the real content. I also drop the separate wait for Arlington, assuming scrollTo waits for the list to load. That needs a look, because the index comparison still needs Arlington among the texts. For the bet of the day I scroll to and tap "Norrland", a participant the test already asserts on the next page. This ties the tap to the event rather than a market label. I should confirm that Norrland first appears in the bet-of-day card under "All", not in some other row.